Rendering the correct-answer section of a question detail, in both the normal and the solution layouts, leaves the right-answer items in the question data with altered text. When the same question is shown again, for example on rebind or when switching between layouts, the correct answers come out wrong. The answer data should read the same before and after rendering, so every repeated render looks identical.

In both layouts the renderer builds a tagged page for the "right-" router and then calls fillAnswers or fillSolutionAnswers with data.rightAnswers as both arguments. Those helpers probably write formatted or marked-up content back into each AnswerItem's text field while filling the page. Because the right answers are passed in twice, that write lands on the shared model. The next render of the same data starts from the already-changed text and drifts further, which would explain corrupted correct answers on later displays. I still need to confirm exactly which assignment does the write.

I could change fillAnswers and fillSolutionAnswers so they stop writing into their inputs. But the other call sites may depend on that behaviour, and I don't want to disturb them. A smaller fix is to copy each item's text into an array before the fill call and write it back afterwards, only around the right-answer calls. Two small private helpers can handle a null list. The restore loop stops at the shorter of the saved array and the current list, in case the size differs. Only text is restored; if other AnswerItem fields also change, that needs a separate look. A test should render the same data twice in each layout, check that the right-answer texts match their originals afterwards, and check that both renders produce the same page content.